PartySubVideoCard no longer compiles against the current PartySubItemCard$VideoSevenVcallCardHolder. The holder's accessors for the description text, the room level icon and the room level text have been renamed, and the card still calls the old ones. The card needs to use the holder's current accessors so the party video card builds again. At runtime it should keep doing what it does now: show the video title, the room level icon and the room level text as before.

When PartySubVideoCard binds a video, it goes through static accessors on PartySubItemCard$VideoSevenVcallCardHolder. It calls getDes(holder) to set the title, getRoomIcon(holder) to show the room level icon URL, and getRoomLevelText(holder) to get the LMTextView that AnchorSubJsonUtils.appendIntAndSetText writes the level into. The holder now exposes these views under new names: getDescTv, getRoomIconImg and getRoomLevelTv. The old calls no longer resolve, and that is the whole problem.

The fix is to point those three calls at the new accessors and leave everything around them alone. That includes the level-to-background mapping (level <= 10 through level <= 60, with anything higher falling back to bg_roomlevel_1), the empty-list check on getNiceUserLists, and the builder and text call. I could add deprecated aliases with the old names to the holder instead, but that keeps two names for the same view and spreads the inconsistency. Renaming at the call sites is smaller and clearer. The other accessors this card uses, such as getCoverImg, getRoomType, getWatchLayout and getRoomInfoLayout, keep their names, so only three calls change. I still need to check that no other card or adapter calls the old holder accessor names, because they would fail the same way. I also need to confirm that the new accessors return the same types: something with setAppText for the description, something with displayImage(int, String) for the icon, and an LMTextView for the level text.

No behaviour should change, so a test only needs to pin down the binding. For a video with a title and room level info, the title should land in the description view, the icon URL should go to the room icon view, and the level number should appear in the level text view. Compiling the card is the main check.